The search button's check for an unset travel date can fail to catch an empty date. A user may then get past the "please complete trip details" toast and start a route search without a date. The empty-date check should recognise any empty date string reliably.

In SearchClickListener's onClick, the guard blocks a search when the origin id or destination id is zero, or when G.selectedDate == "". That last test compares references, not contents. It only holds if selectedDate happens to be the same interned literal. An empty string produced at runtime, for example from building or clearing a string, is a different object, so the check falls through and loadRoutes runs with no date. The same identity comparison shows up in TimeSpinnerListener and in submitOrder, so the fix covers those too.

I'm using "".equals(selectedDate) instead of selectedDate.equals(""). This form also returns false when selectedDate is null, so it won't throw. That means a null date is not treated as unset. Whether selectedDate can be null still needs a look. A test should set selectedDate to a freshly built empty string, for example new String(""), and confirm the toast appears and loadRoutes is not called.